Undoing a text curve change does not bring the curve back to its previous value, and redo does not reapply it. This happens after pressing and releasing the curve plus/minus buttons and also through the other curve paths. Users expect one press to count as a single undo step that cleanly restores the old curve, and redo to restore the new one.

Today every place that records a curve change under "KEY_TEXT_CURVE_<index>" stores the raw sticker curve. The press handler stores borderCurve and curve, and the two other paths store clone.curve and textSticker.curve. The comment I am adding says onDo reads the value back in the slider's terms, that is curve + 360. It probably subtracts 360 to map slider position to curve. If so, a stored 0 comes back as -360 rather than 0, so undo lands on the wrong curve and redo on the wrong one too. I still need to confirm that in the onDo handler.

I could change onDo to accept raw values instead. But onDo is shared with the slider path, which presumably already records slider positions, so that would break the slider's undo. Offsetting the three recording sites by 360 matches the existing convention in one place. The bounds also matter, and I should check that values near the curve limits stay within the slider range after the shift. A test should press plus once (curve goes 0 to 1), undo back to 0, then redo back to 1. It should also cover that the step is found by the text's index in the side's list.